On the topic detail page, the shared menu lets a user reward a guide, share the topic, comment on it and write a remark. These actions reuse screens from the evaluate feature. Nothing today checks that, in topic mode, they reach the topic endpoints and are recorded against the topic, so they could quietly post to the wrong place. Each of the four actions should land on the topic. The rewarded guide's bonus should rise, the share should be recorded and open WeChat, and the comment and the remark should be stored on the topic. One end-to-end test should guard all of this.

TopicDetailActivity hosts a TopicDetailFragment. Once the topic info and the design list have loaded, that fragment inflates evaluateDetailUniversalStub into a LayoutEvaluateUniversalMenuBinding. The menu offers integral (reward), forward, comments and evaluate. Behind those buttons are fragments from the evaluate module: RewardFragment, CommentFragment, EvaluateFragment2 and TextVoiceFragment. They were built for the evaluate flow. The existing tests in this class cover opening the page and the complaint path to ReasonActivity, but none of them drives these four actions while in topic mode.

The risk is in the shared fragments. They have to know they are working on a topic, not an evaluation, and call the topic routes. If any of them still uses an evaluate-side endpoint, the request may be accepted but recorded against the wrong thing. A compile-time check would not notice that. I want one journey through the real UI against the stub server, checking the stored state on the topic itself.

I could test each view model on its own with a fake repository. That would miss whether the topic id and mode actually reach those fragments through arguments and tags. The end-to-end route exercises the real wiring, and it matches how the other tests here use `followStart`, `tap` and `waitUntil`.

The test needs some setup. It logs in one account and creates a topic in a group. It adds a guide written by a second account, so the reward goes to someone else. Rewarding row 1 with 10 should make `other.bonus` equal 10. Forward should add my id to `t.forwards` and start WXEntryActivity. The comment is typed into the input dialog, which I reach through ShadowDialog, and `t.comments` should then hold exactly "不错". The remark goes through the summary item in the revise menu. It opens the text-voice fragment, and submitting should create a guide of mine whose summary is "收纳合理". The test grants RECORD_AUDIO and the storage permissions first, because the text-voice input probably asks for them and would block otherwise.

Several things have to hold around the test, and each needs a check. The stub Store probably needs topic endpoints that record bonus, forwards, comments with `content()`, and guides with `accountId` and `summary`. The fragment tags I look up must match what the code registers: "reward" in the detail fragment's child manager, "comment_reply" and TopicDetailActivity.TOPIC in the activity's manager, and "text voice" inside the evaluate fragment. The topic-mode branches in the reward, share, comment and evaluate fragments may also need to switch to the topic endpoints if they do not already.

The test pins down where each result is stored, not only that a request was made. Waiting on stored state also keeps it stable against asynchronous network calls. The order matters too. Consuming the WXEntryActivity intent right away keeps later activity checks clean, and the evaluate pager's adapter must be ready before the remark step.